The entity model classes nested inside each renderer have meaningless names such as Modelblueminii, Modelf1, Modelfish12 and Modeltest2. None of them says which entity it draws. Each model should be named after its entity so the renderers are easier to read and maintain.

In BlueMiniRenderer the nested model class is called Modelblueminii. It builds body, tailfin, leftFin and rightFin on a 32×32 sheet, and the registration lambda creates it for BlueMiniEntity.entity. The name looks like a mistyped leftover and doesn't match the renderer. The other renderers have the same problem: Modelf1 in MiniSpeenRenderer, Modelrb1 in RedBlueSpringRenderer, Modelwrwrf in GreenpeenRenderer, and so on. I'm renaming each one to Model plus its entity name, so this one becomes ModelBlueMini.

This is a pure rename. The class name, the constructor and the instantiation inside registerEntityRenderingHandler all change together. The texture dimensions, parts and texture path stay as they are. The classes are public static, so anything outside the renderer that refers to the old names would break. I still need to search the project for remaining references to Modelblueminii and the other old names. There is no behaviour to test beyond a clean compile and the entity rendering as before.